Starting a second video download from the history screen while another is still running breaks the first one. Its progress and percentage jump around, and when it finishes it can do the share action meant for the new tap, or share a different file. A failed download still reports "Download complete" and leaves a partial file behind that later looks downloaded. On videos over roughly 21 MB the percentage goes wrong. Each download should keep its own progress and action from start to finish, report failure honestly, leave no partial file, and show correct percentages at any size.

Right now the download task in this activity reads and writes the activity's static counters: totalBytes, downloadedBytes and bytesRead. It also reads the static shareAction only when onDownloadComplete runs. The click handler zeroes those counters before each new download. The comments treat that reset as what keeps things consistent, but it only works if downloads never overlap. A second tap during a transfer zeroes downloadedBytes under the running task and points shareAction at the new intent. The first task then shows wrong progress and, at the end, switches on an action that was never its own. The Messenger Lite branch has a related problem. It rebuilds the file path from videoList.get(selectedPosition) rather than from the task's own outputFile, so a change in selection while the download runs sends the wrong file.

The cleanest fix is to give each task its own copies. I'll declare shareAction and the three int counters as fields on the task, with the same names, so they shadow the statics. The loop, the runnables posted to the UI thread and onDownloadComplete then all reach the task's state with no further edits. shareAction is initialised from the static when the field initialiser runs, which happens when the task is constructed. I need to confirm that each click handler sets the static before it creates the task. The static reset in the click handler can stay, since other code may still read those fields. Its comment should say that each task also counts from zero. The Lite branch should build its file from outputFile.getName().

Failure handling is the second problem. downloadFile falls through to return null on every path, including success, so onPostExecute always passes null, and onDownloadComplete always behaves as if the transfer worked. The exception handler is empty. I'll return outputFile.getAbsolutePath() after the media scan, and in the catch I'll delete outputFile when it is non-null, so a half-written file never counts as downloaded. onDownloadComplete then checks for null. In that case it updates the notification to "Download failed" with the progress bar cleared, dismisses downloadDialog, shows a "Video Download Failed" toast, and returns before any share logic. The comments on downloadFile, onDownloadComplete and onPostExecute need updating to match the new return value. I'll also close inputStream after fileOutputStream, since it is currently left open.

The percentage expression downloadedBytes * 100 / totalBytes is computed in int. Once downloadedBytes passes about 21.4 million, the product exceeds Integer.MAX_VALUE and wraps around. Writing the multiplier as 100L promotes the arithmetic to long, and the existing (int) cast then narrows a result that is at most 100. Both the notification value and percentText use this formula, so both need the change to keep showing the same number.

The same shared-static pattern exists in the download tasks of VideoFullActivity, SearchFullActivity and LatestFullActivity, and they need the same treatment: per-task action and counters, the long multiply, closing the input stream, and deleting partial files where a failure path exists. In SearchFullActivity, the comment claiming onDownloadComplete has no FbLiteShare handling should be revisited, along with that branch itself.

Tests should pin down four things. Two overlapping downloads each keep their own shareAction and progress, and the first completes with the action chosen when it was started. A transfer that throws mid-stream leaves no file on disk and produces the failure notification and toast, not a share. A successful transfer returns the output path. A file larger than about 21 MB reports percentages that climb steadily to 100 without going negative.